When someone signs in with WeChat or QQ and that account has no phone number yet, the server refuses the sign-in. The app shows "请先绑定手机号" and then stops there. Nothing lets the user bind a phone, so the user can never sign in with that account. After the refusal the app should ask for a phone number and an SMS code, bind that phone to the WeChat or QQ account, and sign the user in the same way a normal sign-in does. After that, later WeChat sign-ins should succeed directly.

Right now WXEntryPresenter shows the server's message and calls signedIn only when the result succeeds. A refusal just closes the screen. LoginPresenter.signInByQQ goes through RxUtils.command, which shows the message and calls onSuccess only when isSuccess is true. The refused case has no handler. Both providers therefore stop at the toast, and the QQ test in AccountTest only checks the toast and that no session exists afterward.

SignUpOneActivity already collects a mobile and an SMS code and checks the code. I'll reuse it with a "bind" purpose instead of building a new screen. Its title becomes "绑定手机号". The finish button calls a new presenter bind method, which runs checkCode and then calls signInByQQ or signInByWinXin with the mobile, passing the result to LoginPresenter.signedIn. The activity's intent has to carry everything the retry needs: "third", "openid", and either the WeChat "code" or QQ's "access_token". One shared helper in LoginPresenter builds that intent so both callers stay the same. For QQ, RxUtils needs a command variant that also takes a refusal consumer. It still shows the message first, so existing callers are unaffected.

One edge case: the WeChat auth code is probably single-use, so whether retrying with it works depends on the server. The tests should confirm the QQ bind intent carries the access token. They should also walk the full WeChat flow: the toast, the bind screen title, sending the code, "登录成功", and both bind and login screens finishing through event 101. The Me tab should then show the user. A second WeChat sign-in with the session cleared should succeed and cache the bound mobile.